Message views, span and click handlers across the chat UI cast the held message data to ChatMessage at every field access, e.g. `((ChatMessage) target.data).msg`. These casts clutter the code, hide the real type, and can fail only at runtime. Access should be direct and type-checked, with behaviour unchanged.

In the title-text click span, both branches read `((ChatMessage) target.data).msg`: once for the "Elva setShowTitleTextClick result:" log line and once as the URL handed to ChatLauncher.openWebView. One branch is taken when ChatHolder.chatActivity is set, the other when only chatFragment is set. The cast is there because the holder's `data` field, like `message` in BaseMessageView, is probably declared with a broader type than ChatMessage, even though only ChatMessage is ever stored in it. I plan to give the holder and base view fields the ChatMessage type directly, rather than adding a typed getter beside the loose field. Then every call site, here and in RightMessageView, MessageTextHolder, EvaluationView, ImageLoadTask and the click listeners, can drop its cast. ImageLoadTask and SendMessageClickListener can also drop their unused ChatMessage imports.

The field declarations and every assignment into them still need a look, to confirm that nothing stores a non-ChatMessage value. Today such a value would only fail at the point of the cast; after this change it would not compile. Runtime behaviour should not change: the same string is logged and the same arguments reach openWebView, including the empty title and source. A test should check that clicking the title text opens the web view with message.msg in both the activity case and the fragment-only case.